The calculator screen builds its view model with the plain default factory whenever no view model is passed in. Because of that, Hilt-injected dependencies never reach it and creation can fail or skip injection. It should behave like hiltViewModel(): scoped to the current navigation destination's store and created through Hilt's factory.

Right now calculatorScreen falls back to storeViewModel<CalculatorViewModel>() when the viewModel argument is null. That uses the ambient owner and its default factory, so nothing Hilt provides is applied. If CalculatorViewModel takes injected constructor parameters, which is probably the case, creation breaks or the instance is wrong. I want the same result as hiltViewModel(): read LocalViewModelStoreOwner.current and pass that owner explicitly. For the factory I use HiltViewModels.defaultFactory(owner, currentComposer), which should put Hilt's factory on top of the owner's default one. I still need to check that helper's exact contract. The owner lookup uses !!, so a screen composed outside any store owner fails loudly instead of quietly creating an uninjected model.

When a caller passes a viewModel, such as a preview or a test, it still takes priority, but the owner lookup and its !! still run first. Apart from that owner lookup, only the default path changes. A test should check that, inside a Hilt navigation destination, the screen gets a Hilt-created CalculatorViewModel tied to that destination's store, and that a model passed in is used unchanged.